The daily top/flop notification can be held off indefinitely. The stored last-notification time is refreshed on every check, even when nothing is sent, so frequent checks keep pushing the next notification out. It should arrive once more than a day has passed since the last one.

Today checkAndNotify reads "LastNotification" as Int seconds, with 0 on first run. It notifies only when the gap to the current timestamp exceeds tsDiff, but it writes the current timestamp back unconditionally. Any check inside the window therefore resets the window, and a user whose app checks more often than every tsDiff seconds never gets a notification after the first one. The fix is to move the write into the branch that calls notifyUser, so the stored value marks the last notification that was actually sent. The comparison stays strictly greater than, and the first-run behaviour with 0 stays as it is.

Separately, User now exposes properties instead of getters and setters, and MainActivity's timestamp is a property too. So this code has to use user.allowTopflop and MainActivity.timestamp. A test should pin two things: a check inside the window leaves the stored value untouched, and a check after the window notifies and stores the new time.